The generated-style sync factory for job sites uses provider field and parameter names that have nothing to do with what they hold. An AccountStore provider is called an authenticator, HosAccountProperties is called utils, and the job-site API, job-site store and request-metric provider are named after a session helper, vehicle store and event store. Anyone reading or editing the factory has to check each type to know what is wired where, which invites mistakes. Every name should state the dependency it carries, matching the naming used across the sibling sync factories. Runtime behaviour must not change.

Today JobSiteSyncFactory keeps six providers and, in get(), resolves them in order and hands them to provideSession: Context, AccountStore, HosAccountProperties, JobSiteApi, JobSiteProvider, RequestMetricProvider. The wiring itself is correct. Only the names are wrong. authenticatorProvider holds an AccountStore, utilsProvider holds HosAccountProperties, sessionHelperProvider holds the JobSiteApi, vehicleStoreProvider holds the JobSiteProvider, and eventStoreProvider holds the RequestMetricProvider. They look like leftovers from some other class, and nothing about them helps a reader. The WorkOrderSyncerFactory already shows how badly this reads: it needs a doc comment telling people to match by type rather than by name.

I'm going to rename each field, constructor parameter and create() parameter after its type: accountStoreProvider, hosAccountPropertiesProvider, jobSiteApiProvider, jobSiteProvider and requestMetricProvider. contextProvider already fits. I'll use the same names in the sibling factories (TerminalSyncFactory, UserSyncFactory, WorkOrderSyncerFactory) so one convention covers all of them. For store types whose names already end in "Provider" I'm dropping the extra suffix, giving jobSiteProvider rather than jobSiteProviderProvider. That matches the fields WorkOrderSyncerFactory already has. I could have kept the old names and added a comment mapping each one to its type, the way WorkOrderSyncerFactory does. That only documents the confusion and still goes stale, so renaming is better.

This must stay a pure rename. Parameter order in the constructor and in create() does not change. The argument order passed to provideSession does not change. The comment about left-to-right evaluation (Context first, RequestMetricProvider last) stays true and stays put. Callers pass arguments by position, so nothing that calls create() or the constructor needs editing. The six types are all distinct, so even a slip in ordering during the edit would fail to compile rather than quietly misbind. The helper is called provideSession, which is unclear for something that builds a JobSiteSync, but renaming it reaches beyond this factory, so I'll leave it. I also need to sweep the file for any leftover reference to an old name, such as javadoc @param tags in the elided section, so the class still compiles and reads consistently.

The other changed factories need the same care, especially WorkOrderSyncerFactory. Its constructor order (UserSessionManager before AccountStore) differs from its field declaration order, so I have to follow each type exactly and not line the names up by position. Its "match by type" comment becomes unnecessary once the names say what they hold. Any remaining factories with similar names probably deserve the same pass, and I'll check them as I go.

A test should pin down that behaviour is unchanged. Build the factory with six distinct stub providers, call get(), and assert that the resulting JobSiteSync received each stub in the matching role. It should also assert that each provider's get() is called once per factory get(), in the documented order, if the stubs can record that. A successful compile of the dependency graph covers the rest.